The data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. This happens in the change-password screen and in many other bindings. Android's resource class puts view IDs under `R.id`, so these references either fail to compile or do not match the real layout IDs. Every binding's static ID table should point at the real view IDs so the bound views map to the right slots.

The static initializer of `FragmentChangePasswordRevampBindingImpl` fills `sViewsWithIds` with eight entries for slots 2 to 9, from `rootView` through `fragment_nextbuttonOuter`. Each entry is keyed by `R.ViewIds.<name>`. Android resource generation puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class. This is the reason these mappings can't resolve. The fix is to key each entry by `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment says slots 0 and 1 are the root and the button, found by layout tag, so those stay out of the table.

The same pattern shows up in many other binding implementations. One uses a fully qualified `mirono.easibookbustickets.R.ViewIds`, and one imports `R.ViewIds` and uses it unqualified. That import has to become `R`, with the call sites changed to `R.id`. Any leftover reference to `ViewIds` anywhere in the project still needs a look. A test should inflate the change-password layout and check that each ID-mapped field in the binding is non-null and points at the view with that ID.